In the government services list, an empty (null) entry can show the name, icon and tap action of whatever item its row held before scrolling. A null entry should appear as a blank slot, so users never see or tap stale content.

Right now onBindViewHolder in FindGovernmentAdapter returns early when the Exhibition at that position is null. The comment there even says the slot is kept but nothing is bound. Because RecyclerView reuses holders, the row keeps whatever mTvServiceName text, mIvServiceIcon image and click listener the last real item left on it. Tapping that row may then act on an unrelated item. I want to keep the early return and the slot. I will only reset the holder to an empty state before returning.

The icon needs the most care. A Glide load for the previous item may still be in flight and finish after the reset. So I clear the Glide request on the view, then set the drawable to null. I also clear any color filter, since the normal path may tint the icon. Finally I drop the click listener. The name is set to null text. A test should bind a real item, rebind that holder with a null entry, and check the text, drawable and click behaviour.